The dialog helper class and its first-button listener method have confusing names. `DialogBuilder2` does not say what it is for. `setAlertBuilder` actually sets the first button's click listener, which does not match the sibling `withBtnTwoListener`. Callers should use clear, consistent names so dialog code reads correctly and is hard to misuse.

In `ShareManagerActivity.showConfirmDialog`, the dialog comes from `DialogBuilder2(this).createDialog(...)`. `dialog.setAlertBuilder(DialogDismissListener())` then attaches the dismiss listener to the first button, and after that come `setOnButtonClickListener` and `postShow`. The name `setAlertBuilder` suggests it swaps out some builder, not that it handles the first button's click. That makes `DialogDismissListener` look misplaced. The same pattern is repeated across many activities, a fragment and the `MessageDialogTest`, so renaming only in the dialog package would break every caller.

I am renaming the helper to `DialogHelper` and the method to `withBtnOneListener`, which matches `withBtnOneColor` and `withBtnTwoListener`. I am not keeping a deprecated alias, because a clean rename is simpler and all call sites are in this project. Here only the import, the constructor call and the listener call change, and the confirm listener and `postShow` stay as they are. Import aliases like `MessageDialogBuilder` elsewhere go away as well. The existing test should still confirm that clicking the first button delivers `which` and the builder to the listener the same way as before.